The chat test that sends an image and a voice message only checks that the picture uploads with the right size. Nothing verifies that tapping a sent picture in the conversation opens it full screen, or that tapping the full-screen view closes it again. That flow is a core user interaction and should be covered so that regressions in viewing a sent photo get caught.

Right now the image-and-voice test writes photo.png to the files dir, sends it, reads the sent message's wds JSON, downloads the fileName URL and compares the byte count with size. It then moves on to hold-to-talk recording. The picture bubble the user actually sees is never exercised. I'll extend this same test instead of writing a new one, because the sent image message already exists at that point and sending it again would only duplicate setup. I'm also renaming the test so it says that the picture opens.

I find the message's position with messageAdapter.getItems().indexOf(mine(chat, 1)), build its row through getView against the lv_msg ListView, and click layout_content. I use the adapter rather than scrolling the list, because Robolectric may not lay out the rows. Then next(PhotoViewActivity.class) should give me the launched viewer. I assert that its KEY_IMAGE_URL extra equals picture.toURI().toString(), which pins that the local file URI is passed rather than the remote upload URL. That expectation is probably right but needs a look at the adapter. Finally, clicking iv should leave the activity finishing.